GcTimePublisher contains casts that do nothing. GC_PERIOD is already a long product but is wrapped in a (long) cast, and the literal 1000.0 is already a double but is cast to double. These trip static-analysis warnings and clutter the code. Remove them without changing any computed value.

GC_PERIOD is defined as 1000000L * 60L. Both operands are long literals, so the product is already a long and the outer (long) cast does nothing. In the millisecond conversion, mTotalGcTime is cast to double and divided by (double) 1000.0. Since 1000.0 is a double literal, that second cast is also a no-op. Both casts are noise and are the kind linters flag as unnecessary.

I'll drop only those two casts. I'm keeping the (double) cast on mTotalGcTime even though the double literal would promote it anyway, because it makes the floating division explicit. I'm also keeping the outer (long) truncation, because it is required. The add-0.5 rounding behaviour and the published value stay identical, so no other code needs to change. Existing tests, if any, should still pass. The thing worth pinning down is that gcTimeInMillis still rounds half up, for example 1500 microseconds becomes 2 ms and 1499 becomes 1.